The progress bar on each chapter row fills as if every chapter had 100 items, so a chapter with 5 of 20 done shows only 5% filled while the text beside it says 5 of 20. The bar should match the row's real completion fraction.

Right now convert fetches the row's CustomProgressBar and always calls setMaxProgress(100). The progress value is presumably recordsum, so the fill is recordsum over 100, not recordsum over count. That is the mismatch: 5 of 20 fills 5% instead of a quarter. The simplest fix is to set the maximum per row from item.getCount(). The other route would be to scale recordsum into a percentage and keep the max at 100, but taking count as the max keeps the integer math inside the bar and matches the text directly.

Edge cases need a look. If count is 0, the bar may divide by zero depending on how CustomProgressBar computes the fill, so I should check that path. I should also confirm where recordsum is set on the bar, probably elsewhere in convert. A test should bind a chapter with 5 of 20 and assert a max of 20 and a quarter fill.